In TapDBManager, the setters for channel, game version and request permission take parameters with cryptic names (channel_, gv, rp). Callers and IDE hints show these names, which hides what each value means. Rename them to match the fields they set, leaving behavior unchanged.

Today setChannel takes channel_, setGameVersion takes gv, and setRequestPermission takes rp. Each simply assigns its argument to the matching field through this, beside one-line getters. The names add nothing. gv and rp are especially opaque in signatures and generated docs. I'll rename each parameter to its field name: channel, gameVersion and requestPermission. The bodies already write to this.channel, this.gameVersion and this.requestPermission, so shadowing is harmless and the assignments still reach the fields. That is the usual JavaBean convention, and I prefer it to inventing some other prefix.

Parameter names are not part of the Java binary or source call contract, so callers need no edits. Reflection-based tooling that reads parameter names is unlikely, but I'll probably glance for it anyway. Behavior is identical. The check worth keeping is that each setter still stores its value so the getter returns it. Forgetting the this qualifier would make the assignment a silent no-op, so that is what a test should pin down.